The collage tests stop too early. The long-press test only checks that the swap prompt appears. It never checks that tapping another cell afterwards actually swaps the two images. The flip test's name hides that it also checks mirroring. I want the tests to prove the behaviour users see.

Right now aLongPressBeforeAnySelectionArmsTheSwap long-presses cell 1 and asserts that tv_message becomes visible, then stops. A swap that never happens on the follow-up tap would still pass. I want to finish the gesture: tap cell 0 without a long press, then read what each cell shows. I'll use the existing shown and middle helpers with assertColour. Cell 0 should end up green and cell 1 red. That assumes collage(2) fills cell 0 with red and cell 1 with green, which I should confirm in the fixture. The test name changes to describe the swap instead of "arming".

The contrast test currently casts cell 0 to ImageView and checks getDrawable. I'll switch it to assertNotNull(shown(collage, 0)) so it matches the helper the other tests use. The flip test is renamed flipMirrorsTheCellAndKeepsItsToolRow, since its body compares a before bitmap and is about mirroring too. Its assertions stay as they are.